Claiming an offer from the offers dialog freezes the app, and can crash it. The claim-once check against the PokitPal server runs on the UI thread right after the dialog closes. The claim should run without blocking the UI, while keeping the existing success and failure handling and finishing the activity afterwards.

Right now the click handler dismisses the dialog and then calls PokitPalApi.doOfferClaimOnce with the session ID from SharedPrefMgr and offersId directly on the main thread. It then branches on d.getStatus() and ends with finish(). That network call blocks the UI. On newer Android versions a network call on the main thread probably throws outright, so the claim can never complete. I'll wrap the call in an AsyncTask<Void, Void, Return>. doInBackground does only the API call. onPostExecute receives the Return and runs the existing status check and finish() unchanged, because that code touches views and the activity and must stay on the UI thread. A plain Thread plus runOnUiThread would also work, but AsyncTask keeps the result passing tidy.

One edge case is that the activity can be destroyed before onPostExecute runs. finish() on an already finished activity should be harmless. A test should check that the claim happens off the main thread, and that both the success path and the failure path still end by finishing the activity.